The media list adapter's constructor takes a `() -> Unit` parameter called `lifecycleOwner`, but it is really the retry action handed to the footer's load-state view holder. The misleading name confuses callers and readers. It should be named for what it does, with no change in behaviour.

In `MediaListAdapter`, the second constructor argument is a plain `() -> Unit` named `lifecycleOwner`. Its only use is in `onCreateViewHolder`: for `ITEM_VIEW_TYPE_FOOTER` it goes to `LoadStateViewHolder` together with the `ListingStateBinding`. The footer probably calls it when the user taps retry after a failed page load. It has nothing to do with a `LifecycleOwner`. The name suggests a different type and purpose, so I'm renaming it `retryCallback` and keeping the type. The same cleanup is happening elsewhere: `CategoryPagingListener` becomes `CategoryItemDecoration`, and a redundant `toInt()` goes away in the span lookup.

Renaming the property and its single use is enough inside this class. Positional callers compile unchanged. Any caller that passes the argument by name (`lifecycleOwner = ...`) would break, so I still need to search for those. No behaviour changes, so no new test is strictly needed. If one exists, it should check that a retry tap on the footer invokes the lambda passed to the adapter.